On the sync screen, a single failed or timed-out folio download leaves the batch unfinished: the buttons stay disabled and the progress views never hide. The same lock-up happens when the last upload request fails, when an upload throws an exception, and when there is nothing to download. Dates are rebuilt by forcing a "CDT" zone and the current year, which gives wrong days across zones and year boundaries. The screen also pauses before loading folios and localities, and locality names with spaces or accents break the lookup. Every batch should end with the screen usable again.

Today the per-folio download error listeners in SincronizarDatos only print the error. They never raise Count, so when any folio fails, Count stays below TamañoArreglo and the completion code never runs. The buttons stay disabled and pbDown keeps spinning until the fragment is recreated. The branch for folios already stored locally does reach the total, but it calls desactivarSubir. That re-enables things from the upload side, hides lblUp and pbUp, and shows "PROCESO DE CARGA COMPLETADO", an upload message, at the end of a download. The existing test asserts that alert, so it pins down the wrong behaviour.

I will add one download-side completion helper, finalizarDescarga. It re-enables btnUp and btnDown, restores their images, and hides lblDown and pbDown, with no alert. Both error listeners raise Count, refresh lblDown, and call it when Count equals TamañoArreglo. The stored-locally branches call it in place of desactivarSubir. The success listener keeps its own alert path, so a run whose last folio fails ends quietly. The "NO HAY REGISTROS PARA DESCARGAR." branch in tareaLarga also calls it, because the buttons are still disabled there.

On the upload side, completion depends on the request for the last index answering. The error listener for that index now unlocks the buttons and hides lblUp and pbUp without the success alert. The catch block in subirSupInterna does the same and shows the exception message, where today it swallows it. SubidaPost builds a new Volley queue on every call and never stops it. I will keep a single queue_subir, create it lazily, and stop and clear it in onDestroy. getParams writes into the shared items and Bnf fields while the success listener clears items. Reading into locals inside getParams means concurrent requests no longer share state.

The date handling takes the first 19 characters of Date.toString(), appends " CDT " and the current year, and feeds that to the deprecated Date.parse. For the current date this is pointless. Formatting the Date directly with yyyy-MM-dd gives the device-zone day, so init and onCreateView just do that. For the stored text in getParams, the year is wrong for any record saved in a previous year, and the zone is forced. I will parse the whole string with "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, keeping its own zone and year. The locale matters because Date.toString() is English regardless of the device. Parse with a ParsePosition returns null rather than throwing when the text does not match, so text that is not in Date.toString() form still needs a look. In ObtenerLocalidad only the free-text _lc is passed through Uri.encode. The state and municipality keys are probably plain codes.

tareaLarga sleeps 5 s and tareaLargaLocalidad 1 s on the calling thread, probably the main thread, before reading Lfolios or binding Llocalidades. Since they touch views anyway, I will drop the sleeps. I keep a Thread.interrupted() check so a pending interrupt still skips the work silently, as the existing catch expects. The Calendar import goes away; Uri, Locale and ParsePosition come in.

The download test should stop expecting the upload alert. It should assert that pbDown is invisible after a download while still checking the stored CISCaptura folios and the sgmtf_proyecto_ri row. Worth adding a case where one folio's request fails. The batch must still finish, with both buttons enabled and pbDown hidden.